Custom type 26 notices in the one-to-one chat are set up as their own centred row instead of being the same gray-tip row the chat already uses for received notices. They should look and behave exactly like that row, so the two cannot drift apart.

Today BillDetailItemProvider extends LayoutItemProvider and only declares view type 23, the item_message_center layout and the msg_gray_tip container. It binds nothing itself, so it is a hand-copied version of the centred gray-tip row. Sibling providers are being moved the same way: BillItemProvider onto SendGrayTipProvider and GiftDetailItemProvider onto GiftItemProvider. So the fix is to inherit from ReceiveGrayTipProvider rather than copy its layout ids. Re-declaring those ids would leave the duplication in place. Once it inherits, this class needs no body, and any binding ReceiveGrayTipProvider does also applies to type 26 notices.

Since nothing is overridden, viewType, layout and container all come from ReceiveGrayTipProvider. That class's viewType still needs a look, and so does whatever registers providers by view type 23, so that type 26 messages still reach a provider and two providers do not collide on one view type. A test should check that a type 26 message renders a centred gray-tip row with the same text as a received gray tip.